Some classes in the XML AdES code, including TElXMLCompleteRevocationRefs, carry casts that do nothing. There are `(int)` casts on `getCount()` results in `isEmpty()`, and a `(CreateProc)` cast on a freshly constructed `CreateProc` in `create`. These casts make the code harder to read and draw redundant-cast warnings. They should go, and behaviour must stay exactly the same.

`isEmpty()` treats the element as empty only when `FID` is null or has no characters and the `FCRLRefs`, `FOCSPRefs` and `FOtherRefs` lists are all empty. Each `getCount()` result is wrapped in `(int)` before it is compared with 0. The static `create` builds a `CreateProc` by reflection on `create__fpcvirtualclassmethod__` and casts that new object to `CreateProc` before calling `fpcDeepCopy(m)`. The cast adds nothing, because the expression already has that type. I drop both kinds of cast. I leave the null check on `FID` and the reflective lookup with its parameter class array as they are.

One thing still needs a look: the return type of `getCount()` on these list types. If it is `int` or narrower, the comparison with 0 means the same thing without the cast. If it were wider than `int`, the cast could truncate, and removing it would then change the result for huge counts. This is probably unreachable. The same cleanup fits the sibling classes TElXMLCompleteCertificateRefs and TElXMLCommitmentTypeQualifier and the TSL node factories. A test should check that `isEmpty()` is true for a fresh instance and false when `FID` is set or any single list holds one entry. It should also check that `create` still returns the subclass it is given.